The ticket-with-assignees relation still uses the old assignment entity as its junction, keyed on "maintenanceTicket" and "account". Assignment rows are now written as ticket–account cross-ref rows, so assignees should resolve through that cross-ref. Otherwise tickets load with missing or wrong assignee lists.

Right now MaintenanceTicketEntityWithAssignees builds its assignees list with a Room Junction on AssignmentEntity, mapping parentColumn "maintenanceTicket" and entityColumn "account". The sync code in DBStorageController already writes MaintenanceTicketAccountCrossRef rows with maintenanceTicketId and accountId. As long as this relation reads a different table, the list can come back empty even when assignees exist. The template-and-protocol relation has the same junction and needs the same fix. I could keep AssignmentEntity and write to both tables, but keeping two sources of truth for one link is pointless. Pointing the junction at the cross-ref is the simpler fix.

Room matches the column names as strings, so they have to be "ticketId" and "accountId" exactly. A mismatch only fails at Room's compile-time check. The KDoc should name the cross-ref instead. I still need to check whether anything else reads AssignmentEntity. A DAO test should insert a ticket, two accounts and their cross-refs, then check that both assignees load. It should also check that a ticket with no cross-ref rows gets an empty list.